When the PDF renderer is built with the three-argument constructor, it has no document, but calls to draw an image still go through the full attempt and only fail inside the try block, where the failure is logged. Drawing an image without a document should instead be skipped cleanly and on purpose, with a clear debug message, and any other image failure should still only be logged.

Today `image` goes straight into a try block and calls `PDImageXObject.createFromByteArray(document, png, "logo")`. With the three-argument constructor `document` is null, so whether the image is skipped depends on how that call reacts to a null document. The comment already says the image gets skipped in that case, but nothing in this method makes that happen. I probably need to check what the catch clause handles, since a null document may raise something other than an IOException. I'd rather check explicitly for `document == null` at the top of the method, log "Could not draw image: no document" at debug level and return. That makes the no-document case a deliberate choice instead of relying on an exception.

The comment moves above the new check and now says both things: the image is skipped when there is no document, and an IOException is only logged. Everything inside the try stays the same. One test should build the renderer with the three-argument constructor, call `image`, and assert that nothing is thrown and nothing is drawn. A second test with a real document should confirm images still render.